Several list and grid adapters each carry their own copy of the same routine for decoding a bundled drawable into a Bitmap: open the raw resource, decode it, and close the stream quietly. Some copies are private helper methods and some are written inline in the constructor. Any fix to how placeholders are decoded has to be repeated in every adapter. There should be one shared way to decode these resources, and every adapter should use it.

Right now FriendsAdapter has a private decodeRaw(int) that opens the resource through context.getResources().openRawResource, passes the stream to BitmapFactory.decodeStream, and closes it in a finally block that ignores IOException. The constructor uses it to build headBitmap, bmale and bfamale once, so getView doesn't decode anything while scrolling. NeighborAdapter, NewsAdapter and ActionAdapter each hold a near-identical helper, one instance and two static. CitybbsAdapter, ThemeAdapter and GroupGridAdapter write the same try/finally inline. I'm moving this into a static ImgUtil.decodeRaw(Context, int) in the util package. It takes the context explicitly because the callers use different names for it (context, mcontext), and NewsAdapter's and ActionAdapter's helpers already have that signature.

In FriendsAdapter I delete the private method and its imports, which are BitmapFactory, IOException and InputStream. The constructor calls the util with the same resource ids, and Bitmap stays imported for the fields. The shared helper has to keep the current behaviour exactly: it returns whatever decodeStream returns, including null when decoding fails, and it still closes the stream quietly. That way the placeholders don't change. A test should decode a known drawable through the helper and confirm the bitmap is non-null and has the resource's dimensions. It should also check that each adapter still builds its placeholder bitmaps in the constructor.